The RSA and AES helpers in SumapayUtils are hard to read. Variable names carry stray numeric suffixes (keyBytes1, data1, publicKey1, plainText2). The decryption loop calls its block size encryptBlockSize. The encryption loop has a misspelled ecodeeBlockSize. Both loops use a vague cacheInfoValue, and there are throwaway locals and redundant conversions. Please tidy these methods so names match what they hold and do, without changing any behaviour, output format or exceptions. This matters because the block-splitting logic has to be trusted, and misleading names make every review of it slower.

The RSA private-key decryption method decodes the key with ByteCodec and builds a PKCS8EncodedKeySpec from a variable named keyBytes1. It then decrypts in 128-byte chunks, and the chunk size is stored in a variable called encryptBlockSize. That name actively misleads in a method that only decrypts. The public-key encryption method is worse: data1, keyBytes1, x509KeySpec1, keyFactory1 and publicKey1 all carry a "1" that distinguishes them from nothing, and the 117-byte slice size is spelled ecodeeBlockSize. Both loops hold each cipher output in cacheInfoValue, which says nothing about it being one processed block.

My plan is a pure rename-and-simplify pass. In decryption the names become keyBytes, decryptBlockSize and block. In encryption they become dataBytes, keyBytes, x509KeySpec, keyFactory, publicKey, encryptBlockSize and block. I'm keeping the loops structurally identical: same comparisons, same doFinal offsets and lengths, and offSet still computed as i times the block size. The existing comments about offsets landing on block boundaries and the 250-byte example stay true. I'm deliberately not rewriting the loops into a different shape, such as stepping offSet directly. That would invite reviewers to re-verify the boundary arithmetic, and the point here is that nothing semantic moves. The 128 and 117 literals also stay where they are, since they are part of the documented contract.

Several small redundancies go away. The RSA encrypt and AES encrypt methods assign their encoded result to a local (encodeStr, cipherTextBase64) only to return it, so I return the ByteCodec.encode call directly. In AES decryption, a final local named encryption merely aliases data, so I decode data itself and rename plainText2 to plainText. The random-number helper wraps an int in Integer.valueOf before String.valueOf. Dropping the boxing keeps the same string, because String.valueOf(int) and String.valueOf(Integer) produce identical text. The random-letters helper calls str.toString().length() on something that is already a String, so str.length() is equivalent.

Behaviourally I need to check a few edges. When the input fails the isEmpty guard in RSA encrypt, encryptedData stays null and goes straight to ByteCodec.encode. Removing the intermediate local doesn't change what gets passed or returned. The Throwable catch with rethrow stays around the same statements, so exception behaviour is unchanged. The platform-default charset used by data.getBytes() and new String(...) is left alone, as its comment describes it as paired with decryption. In AES decrypt, the early return on empty data or key still runs before anything is decoded.

No other code needs to change. Every renamed identifier is a method local, and no signatures, fields or constants are touched. Callers are unaffected, though it's worth a quick search to confirm nothing relies on reflection or on these methods' internals.

For tests, the useful pins are round-trips and sizes. Public-key encryption followed by private-key decryption should return the original string, including an input longer than 117 bytes that forces several slices. With a 1024-bit key, the encrypted output for a 250-byte input should decode to 384 bytes. AES encrypt then decrypt should round-trip, and decrypt should return null for empty data or key. The random-number helper should still return a decimal integer string within the configured range, and the letters helper should return the requested length drawn from its alphabet.